The send-funds screen's snackbar content does not build against the current wallet send view model. It imports State and Step from the old nested location under WalletFundsSendViewModel. It also reads the form state through a helper that no longer matches the screen's state accessor. The step transition between editing, preparing, confirmation and sent needs to compile again and keep its existing behaviour.

SnackbarContentLambda drives StepTransition. It reads the delegated state twice, once for the target step and once for the forward flag, which is true for every step except Step.Editing. Today State and Step come in as nested types of app.wallet.funds.WalletFundsSendViewModel, and the step is read through WalletFundsSendScreenKt.readFormState. The screen is moving to wallets.WalletFundsSendVM. Its State and Step are now what readScreenState returns, so the old imports and the readFormState call no longer match.

I'll point the State and Step imports at wallets.WalletFundsSendVM and call readScreenState for both reads. I'm keeping the two separate reads and the Step.Editing comparison exactly as they are, so no transition changes. StepContentLambda needs the same swap of imports and accessor. The readScreenState cast throws ClassCastException if the holder contains anything other than a State, so that cast must now target the new type. A test should check that the forward flag is false only for Editing and true for Preparing, Confirmation and FundsSent, and that the step content composes under each step.